ReferenceType converts between its constants and their string forms using case conversion that depends on the device's default locale. Under locales such as Turkish, parsing and printing break, so lookups fail and output is wrong. The conversion should behave the same under every locale.

ReferenceType parses names in two places, the JsonCreator-style factory and a second value-based lookup. Both call toUpperCase() with no locale before ReferenceType.valueOf. toString returns super.toString().toLowerCase(), also with no locale. Those calls use the JVM's default locale. Under Turkish, an "i" in the input uppercases to a dotted capital İ, so valueOf finds no constant. The exception is caught and the method returns null. Output would likewise contain a dotless ı. I pass Locale.ROOT to all three calls so the mapping is locale-neutral, and I keep valueOf and the existing catch.

The null path stays the same: a null name still throws inside the try and gives null. AdPosition has the same toLowerCase pattern in its toString, so I fix it the same way. A test should set the default locale to Turkish, then check that each constant's toString round-trips through both lookups, and that null still returns null.